Several of the `AdsConfig` static fields have names that contradict their use. `adErrorMessage` is checked for emptiness to choose between the native ad and the banner, and its value is passed to the banner request builder. It is used as a banner ad unit, not as an error message. `nativeAdUnit1` is the only native unit in use, and `maxLoadRetries` is a counter bumped on back presses, not a retry limit. Give these fields names that match their roles so the ad code reads honestly and is safer to change, without changing any ad behaviour.

Today `onResume` in this activity checks `AdsConfig.adErrorMessage.equals("")`. When it is empty, the native block is shown and `loadNativeAd` runs. Otherwise the banner container is shown and the same string is handed to `AdRequestFactory.createAdBuilder` for a `BannerAdHost` sized `AdSize.BANNER`. So the string is really the identifier for a medium-rectangle style banner slot, and calling it an error message invites someone to store real error text there. The native loader reads `nativeAdUnit1`. `onBackPressed` increments `maxLoadRetries`, which nothing in this file treats as a retry bound. It is just a running counter.

I'm renaming rather than adding new fields alongside the old ones. Keeping aliases would leave two names for one value and keep the misleading ones alive. The new names are `mediumRectangleAdUnit`, `nativeAdUnit` and `adClickCount`. The renames have to land in `AdsConfig` and at every use site at once. `ExitActivity`, `Music_Edit`, `BG_SVActivity` and `VideoPlayerActivity` all read the same fields, and the comments in `ExitActivity` and `BG_SVActivity` mention the old names, so those comments move too. Other readers and writers of these fields, such as wherever the counter is later compared or reset, probably exist elsewhere and still need a grep. Note that the new name `adClickCount` does not describe a back-press counter any better than the old one did, and that is worth a look too.

The behaviour must stay identical: an empty string still selects native, and a non-empty value still builds the banner. A test should pin that branch choice for both empty and non-empty values, and check that each back press bumps the counter by exactly one.